The lunar/solar date picker dialog no longer fits the rest of the project. Its lunar conversion calls and wheel setup probably do not match the current LunarCalendar, PickerView and androidx APIs, so the dialog needs to work against them again. Two user-visible problems need fixing at the same time. First, in lunar years with a leap month, the leap month is labelled with "润" when the correct character is "闰". Second, in solar mode, moving from the 31st to a shorter month (or from Feb 29 to a common year) can roll the date into the following month. The day should stay inside the chosen month.

Right now the dialog builds its three wheels with `new LinearLayoutManager(PickerView.VERTICAL)`. androidx's LinearLayoutManager has no constructor that takes only an orientation. The form it does have is context, orientation and reverseLayout, so every wheel needs `context, PickerView.VERTICAL, false`. The refresh methods position the wheels with `selectPosition`. The conversions go through `LunarCalendar.solarToLunar` and `lunarToSolar`. I expect these to map onto PickerView's `scrollToPosition` and LunarCalendar's `toLunar`/`toSolar`, but I still need to confirm those signatures. The arguments stay as they are: year, 0-based Calendar month and day going in, and 1-based month coming back, which is why `solarDate[1] - 1` stays. The same rename to `scrollToPosition` applies in RepeatPickerDialog, ListFiller, PositionListener and PickerScroller, and the repeat dialog's layout managers need the same constructor fix.

I'm choosing to jump straight to a position rather than animate to it. `scrollToPosition` snaps the wheel to the index that refreshYears, refreshMonths and refreshDays compute: year minus 1900, month index, and day minus 1. A smooth scroll would leave the wheel moving while the next refresh runs. I should check whether PickerView reports a position change after `scrollToPosition` or only once the scroll state goes idle. If it reports immediately, a refresh could set off another listener and loop back.

The leap-month label comes from one long conditional in refreshMonths. When a year has a leap month, there are 13 entries. Entry `leapMonth + 1` gets the prefix and reuses `monthNames[leapMonth - 1]`. Every entry after it shifts down to `monthNames[i - 2]`. The index arithmetic is fine. Only the character is wrong, so I change "润" to "闰" and the comment above it, and leave the expression alone. The prefix may also appear in the confirm text formatting or in LunarCalendar, so I need to search for other uses of "润".

The rollover comes from DatePositionListener in solar mode. It calls `calendar.set(Calendar.MONTH, position)` on a calendar that still holds day 31. Lenient Calendar then pushes Feb 31 into March. A year change from Feb 29 to a common year does the same. To fix it, I read the current day, set the day to 1, apply the new year or month, and then set the day to the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first matters, because otherwise the overflow has already happened by the time I clamp. Lunar mode only writes dateParts, so this change does not touch it.

For edge cases: when the year has no leap month (leapMonth 0), there are still 12 entries. The leap flag in `dateParts[3]` drives `toSolar`, so choosing the leap entry has to set it to 1, and I need to confirm that the existing month-listener branch does this. The year list starts at 1900, and every index is computed from that, so nothing moves there.

The tests should run under Robolectric. A wheel is turned with `scrollToPosition` followed by an idle scroll state, and then the looper is idled. The first case opens 2023-01-22 in lunar mode, which is lunar 2023 正月初一. That year has a leap second month, so I assert 13 month items and "闰二月" at index 2. Then I pick that month and day 0, confirm, and expect mode 2, the text "癸卯年闰二月初一" and the solar date 2023-03-22. The second case opens 2023-01-31 in solar mode and turns the month wheel to February. The calendar should read Feb 28, and the day list should have 28 entries.